The video media item serializer calls its encoder and decoder through method names (`begin`, `nextElementIndex`, `readElement`, `writeElement`, `end`) that don't match the kotlinx.serialization `Encoder`/`Decoder` API. The other serializers in the project now use that API. Because of this mismatch, this class probably won't build against the library, and it reads differently from its neighbours. I'd like it to call the standard library methods so it builds and stays consistent. Encoding and decoding of a video media item with its status must behave exactly as before.

Today `deserialize` opens a composite decoder with `begin` and loops on `nextElementIndex`. When the index is -1 it stops. Index 0 reads `mediaItem` through `VideoMediaItemSerializer.INSTANCE` and sets bit 1 in `mask`. Index 1 reads `status` through the lazily held serializer in `GeneratedVideoMediaItem.childSerializers` and sets bit 2. Any other index goes to `ExceptionThrower2.throwUnknownField`. After the loop it calls `end` and builds the item from `mask` and the two values. `serialize` forces a null check with `getClass`, opens with `begin`, writes both elements with `writeElement`, and closes with `end`. The logic is fine. The problem is only that these method names don't match the kotlinx.serialization interfaces that the sibling serializers are being moved onto.

The fix is a one-to-one rename to the library's names: `beginStructure`, `decodeElementIndex`, `decodeSerializableElement`, `encodeSerializableElement` and `endStructure`. I'm not adding wrappers or adapter methods under the old names. That would keep two vocabularies alive, and the other serializers are going straight to the library API. I'm also not restructuring the loop or the mask handling, because the aim is zero behavioural change.

Some details have to survive the rename. The previous value is still passed as the last argument of `decodeSerializableElement`, so a repeated element can see the earlier one. The -1 sentinel still ends the loop. The unknown-index path still throws before `endStructure` would run. The element indices and descriptor stay exactly as they are. The unknown-field path still goes through `ExceptionThrower2`, while the Kotlin siblings throw `UnknownFieldException` directly. That is worth a look to confirm the two agree, but I'm leaving it alone here. The inline comment that mentions "end" will refer to `endStructure` after the rename, so I may adjust its wording. I should also check that the imports for `Decoder`, `Encoder`, `CompositeDecoder`, `CompositeEncoder` and `KSerializer` resolve to kotlinx.serialization rather than to something else with the same simple names.

A test should round-trip a `GeneratedVideoMediaItem` with both fields set and confirm the decoded values match and the mask reaches 3. It should also check that a decoder returning an index other than 0 or 1 raises the unknown-field error. Finally, it should confirm that encoding opens and closes exactly one structure and emits elements 0 and 1 in order.